The dialog classes, DlgPortOnOff among them, cast every result of findViewById to the view type they expect, for example (TextView), (LinearLayout), (EditText) and (ImageButton). The framework's findViewById is generic in current SDKs, so these casts do nothing. They add noise to the setup code and set off "redundant cast" lint and IDE warnings all over the dialogs. The wanted outcome is dialog code without these casts and with exactly the same behavior. The same views get looked up, listeners get attached and typefaces applied as before, and the code reads cleaner across all the dialog classes.

Right now DlgPortOnOff, in its setup after setContentView(R.layout.dlg_port), looks up the title TextView, the main LinearLayout, the output EditText and the three ImageButtons (ok, cancel, reset), each through an explicit cast. The font method does the same when it fetches the title and the item TextView for non-"zh" locales. Each cast is redundant because findViewById infers its return type from the assignment target, whether that is a local declared as TextView or ImageButton or a field such as mMainLayout or mEditTextOutput. The cast adds nothing the compiler does not already know.

The fix is to drop the cast and keep each declared type as it is. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to clear warnings. I am also leaving alone the deprecated FILL_PARENT in getWindow().setLayout, the repeated lookup of dlgCommon_tvTitle in the font method, and the logic around m_strOutput and the listeners. None of that is part of this cleanup. The one edge case is a cast that narrows to a type the target can't supply. Here every cast matches its assignment target exactly, so inference gives the same type and a wrong view type would still fail at runtime as it does now, just without an explicit cast.

The same cleanup applies to the sibling dialogs DlgSMotorX, DlgServoX, DlgRGBLED and DlgTempo, and probably to others too. That includes DlgRGBLED's title lookup inside the spinner listener. This all depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Behavior does not change, so no new test is needed. A clean compile, fewer lint warnings, and a quick check that each dialog still opens with working buttons and fonts are enough.